Two problems show up when filling Word templates. First, when a table's title row is rebuilt, the paragraph loses its formatting: a header centered in the template comes out left-aligned. Second, repairing expressions that Word has split across runs stops early. If a paragraph such as "项目：${title}" comes before a split key such as ${na|me}, the split key and every key after it stay broken, so their values are never filled in. Both should work: title paragraphs keep their paragraph properties, and every split key in the document is joined back together.

When WordUtil builds the title row, it reads the old cell's paragraph properties into pPr, clears the cell and creates a new P. It then calls p.setParent(pPr). That only sets the paragraph's parent reference and never attaches the properties, so the justification is dropped. The fix is to call p.setPPr(pPr). To test this, the template needs a header with a visible property. I am making Example.createTemplate center each header paragraph with a Jc of CENTER, and in templateIsFilled I assert that the 表一 paragraph still starts with a pPr holding a centered jc before its run.

compileWordAllKey searches for the first "<w:t>$" and the first "}</w:t>", and both searches start at the beginning of the buffer. An expression with a prefix, like "<w:t>项目：${title}</w:t>", has no "<w:t>$", but it does end in "}</w:t>". That end lies before the start of the later split "${na". The start < end check then fails and the whole repair stops. The existing comment even describes this limitation.

The smallest fix is to search for the end from start onward, so the span always runs from an opening marker to the next closing one. I am not taking the other route of teaching the loop to recognise and skip complete expressions. The search only has to find a closing marker after the opening one, and passing start does exactly that. When no "<w:t>$" remains, start is -1. indexOf treats a negative start as 0, and the start > -1 guard still ends the loop, so that case behaves as before. I still need to confirm that a key already joined into one w:t does not stall the recursion now that the end is anchored to it. Probably the replacement wraps it so it no longer matches. I will update the comment to drop the stated limitation.

For splitExpressionIsRepaired, I am building three paragraphs. The first holds an unsplit, prefixed "项目：${title}". The other two hold keys split across runs, "${na"+"me}" and "${co"+"de}". Two split keys after the unsplit one prove that the loop keeps going past the first repair. The test asserts that the prefixed text is left intact and that both ${name} and ${code} appear as single w:t elements. The existing checks stay: entry names unchanged, no .bak left behind, and [Content_Types].xml untouched.